When a driver opens the part-time home screen, the destination from their saved search should appear in the "to" location field right away. It should not wait until the device location service has connected. Today, if that service is slow to bind or never connects, the destination field probably stays empty even though the backend returns a saved destination. This happens at least when the saved search has no starting point. Drivers then think their search was lost or have to enter the city again. The saved destination (its city) should show as soon as the screen has loaded.

The part-time home screen reads the driver's saved search from the backend. The "from" side can come from the device location, and that goes through LocationService. My guess is that the screen fills both location fields only after the service connection is made. When the saved search has an empty from_address (blank city and name, zero coordinates), nothing fills the "to" field until the service reports in, and the driver sees a blank destination. The production side of this has to be traced in the screen and its view model. I should not assume where the gating sits until I have read that code.

For the test, I want the exact situation reproduced: a saved search with an empty origin and a real destination, and a location service that never connects. Robolectric can do the second part directly. Declaring the component for LocationService unbindable on the shadow application makes the bind fail, so the screen is held in the "not connected yet" state for the whole test. That is cleaner than trying to delay a real connection, which would only turn into a timing race.

The existing test aSearchNeedsADayThenIsSavedAndOpensTheLoads already saves a search by issuing a PUT to search-request with the demo driver token. It merges one key into the search that get("search-request") returns. I need the same thing with two keys, from_address and to_address, and with object values rather than an array. So I will pull that block into a private saveSearch helper that takes vararg pairs of String to JsonElement. It adds them onto the current search and asserts a 200 response. The first test then becomes a single call with "dates", and the new test passes both addresses, parsed from JSON strings. Widening the value type to JsonElement is what lets one helper cover arrays, primitives and objects.

Ordering matters in the new test. I save the search first, then start the signed-in activity. The unbindable declaration has to be made on activity.application before opening screens.partTimeHome(), because the bind happens when the screen opens. Then I wait for the PartTimeFragment whose days row has 7 children, the same readiness signal the other test uses, so I know the search has loaded. After that I wait until autocompleteLocationTo reads "Lviv".

The assertion pins down that the field shows the destination's city, "Lviv", not its name "Horodotska 1". I am inferring that from how the field is labelled elsewhere, and I should check it against the screen's formatting before relying on it. The empty origin is an edge case the fix has to tolerate. A blank from_address must not block or clear the destination, and it must not be mistaken for a valid point at 0,0. A test where the service does connect is already implicitly covered by the existing flow, so I am not adding one.

On the production side, whatever currently waits for the service connection has to let the saved destination through on its own. The origin can still be filled in later when the location arrives. I need to make sure that a later connection does not then overwrite a destination that has already been shown. I also need to make sure that the service never connecting does not leave a loading state stuck on the screen.